The scan program list writes the id base 0x24A0 as a bare number to work out the short id it shows. If the scan-program command value changes, this label silently goes wrong. The displayed id should come from the single command definition so the two stay in step.

In ScanProgramAdapter's bind code, itemScanProgramId shows program.scanProgramId minus the literal 0x24A0, so an id of 0x24A5 shows "5". That literal is the same value as the scan-program command in the bluetooth CommandData definitions. Keeping a second copy here means the offset can drift away from the protocol constant unnoticed. I'll subtract CommandData.SCAN_PROGRAM.value and import CommandData. I'll keep the comment but have it name the constant, while still giving 0x24A0 and the example.

I'm choosing to reference the existing enum over adding a local companion constant, because a local constant would still be a duplicate. I need to check that SCAN_PROGRAM.value is an Int, or a type that subtracts cleanly from scanProgramId, and that it really equals 0x24A0, so the displayed text stays the same. A test should pin that an id of 0x24A5 still renders "5".